NMHttpHelper has needless verbosity that makes it harder to read: log messages are built with explicit StringBuilder chains, and one response path stores the result in a throwaway local before returning it. Clean these up without changing behavior, log text or return values.

In two places NMHttpHelper logs the HTTP response code by building a StringBuilder, appending "The response is: " and responseCode, and calling toString(). Plain string concatenation produces the same message, and the compiler handles it efficiently, so the explicit builder only adds noise. Separately, the method that reads the body into sb declares response1 as null, assigns sb.toString() to it and returns it. I can return sb.toString() directly. The log line before it already uses concatenation and stays as it is.

This fits a broader tidy-up that drops redundant casts elsewhere: the String cast on appConfiqResp() in NMAsynchTask, the one on getStringExtra, and the View casts in MenuBaseActivity. Nothing here should change behavior. The logged text and the returned string must come out identical. A check only needs to confirm that the same "The response is: " messages appear and that the response body returned is unchanged.